When I create a relation from a resource's detail screen, the app switches to showing the other resource I picked, because the server's reply replaces the resource I was viewing. After creating the relation I should come back to the same resource I was looking at.

In detail mode, RelacionRecurso reverses the direction of the request. It posts to the picked resource and sends the viewed resource, Globals.recurso's id, as the related entry with the chosen relationship type. On a 200 the success handler sets Globals.recurso to response.body()!!.data. That body is the picked resource, not the viewed one, so every screen that reads Globals.recurso after finish() now sees the wrong resource. I'll drop that assignment. The handler then only shows the toast, hides the layout and finishes. I'll also extend the comment so nobody puts the assignment back.

I could instead refetch the viewed resource so its related list is fresh. The detail screen probably reloads on resume anyway, but that still needs a check. The 403 and error branches stay as they are. A test should pick a relation from a resource's detail, confirm it, and assert two things: Globals.recurso keeps the viewed resource's id, and the detail screen still shows that resource's name.